Across the document reader, the action codes sent to clients and completions are bare integers such as 2 for cancel, 3 for error, 1 for complete and 11 for processing on the service. That makes the call sites hard to read and easy to get wrong. The crop screen's back handling and the other call sites should name the action they report. The values clients receive must not change.

In CropImageActivity, onBackPressed calls super and then reports action 2 with no results through DocumentReader.Instance().notifyClient. Its comment says this is the same code the close button sends, and FinishOnClickListener does send the same literal 2. Nothing in the code says that 2 means cancel. The other call sites repeat this: 3 for errors, 1 for completion checks in ManualCropCompletion and RfidViewModel, 11 in CaptureViewSetup. A typo there would compile without complaint. Changing notifyClient's signature to take an enum type would break callers that pass ints and compare the action with ==, so I'm replacing each literal with a named int constant from DocReaderAction, such as CANCEL.

The constants have to equal the old literals exactly. Otherwise branches like BaseDocumentReader's clearing of session state for actions 2 and 10 would quietly change, and so would any client code matching on raw numbers. Each touched file needs the import. A test should check that pressing back on the crop screen still delivers 2 with null results, and that each constant matches its former number.